The private constructor of FragmentProductBinding and its call in the bind logic are each a single very long line. They are hard to read, review and diff, and the same style problem appears in other binding classes such as FragmentSignupBinding. Wrap these long lines to a conventional width so the class reads cleanly, and leave its behaviour exactly as it is.

Today FragmentProductBinding declares its private constructor on one line. That line holds the ScrollView root, the MaterialButton btnAddToCart, the ImageView imgProduct, the CustomStepperBinding stepper and four TextViews, all with @NonNull. The `return new FragmentProductBinding(...)` at the end of the missingId block is also one long line with the same eight arguments. Nothing is functionally wrong. The lines just run far past any reasonable margin, so readers have to scroll sideways and diffs turn noisy.

I'll wrap both spots. Continuation lines get a four-space extra indent, and each line is filled up to the width instead of putting one parameter per line. That matches how FragmentSignupBinding is being wrapped, so the bindings stay consistent. The parameter order, names, types, annotations and argument order all stay the same. The cast of rootView to ScrollView and the missing-view NullPointerException path stay untouched. This is whitespace only, so no test needs to change. It is enough to check that the class still compiles and that binding the product layout behaves as before.